The QR code helper in the WeChat payment UI is hard to read. Its size parameters carry odd names: widthout, heightop and paddingout. These leak into the log line, the comments and every index computation. Its pixel colours are written as raw ARGB hex literals. I want the helper to read plainly, with conventional parameter names and named colours, and with the comments and log message kept consistent. Behaviour must stay exactly the same: same matrix request, same padding, same black-on-white output. This is purely about making the payment code easier to maintain.

createQRCode takes a value, a width, a height and a padding, and returns null for an empty value. With margin hinted to 0, it asks a QRCodeWriter for a matrix of size width minus twice the padding by height minus twice the padding. It then fills a row-major int buffer indexed y * width + x. Pixels inside the padded window take black or white from the matrix at coordinates shifted back by the padding, and everything outside stays white. Finally it copies that buffer into an ARGB_8888 bitmap. A WriterException is logged and leaves the result null.

Nothing is functionally broken. The problem is readability. The parameters are named widthout, heightop and paddingout. The meaning of those suffixes is unclear, and they spread into the log text, the quiet-zone comment, the buffer comment and every bound check. The pixel values are the raw literals 0xff000000 and 0xffffffff. I'll rename the parameters to width, height and padding. I'll use Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. Those constants are the same ARGB values, so the bitmap's pixels don't change.

I could go further: collapse the nested if/else, or use BitMatrix dimensions directly instead of recomputing the padded window. I'll hold back because the goal is a no-behaviour-change cleanup. The bound checks, x >= padding, y >= padding, x < width - padding and y < height - padding, should keep their exact form so the mapping onto the matrix is untouched. The javadoc example of 320, 320, 20 producing a 280x280 matrix still holds. So does the buffer comment's 320 * 320 = 102400, which now references width instead of widthout. Callers pass arguments positionally, so renaming parameters doesn't affect them.

In the same spirit, the purchase method of RTVModuleImpl keeps a second variable, productId2, only so the anonymous callback can capture it. Declaring productId final at the point of the query removes that copy and its comment. The callback then puts productId into the result map directly. That is the same value under a clearer name.

A test should pin down that the output is unchanged. For a fixed string and 320, 320, 20, the bitmap should be 320x320. Pixels in the outer 20-pixel band should be white. Inner pixels should match the encoder's matrix at the offset position, black where set and white otherwise. An empty value should still return null. A golden comparison against a bitmap generated before the rename would catch any slip in the index arithmetic.